The universe's force-field and list accessors can be called from the UI thread while the simulation thread is stepping. Today addField, removeField, getParticleListClone and getFieldListClone touch the shared lists without holding the particle lock. They should wait for that lock, and a test should prove it.

Right now getParticleListClone copies particles into a new LinkedList, and getFieldListClone does the same for fields. addField and removeField change fields directly. None of these takes PARTICLES_LOCK. Other code already guards the particle list with that lock, for example the canvas mouse handler in TestUI1. A copy or field change from the Swing thread can therefore run in the middle of a step and corrupt the list or give an inconsistent copy. I want to wrap each body in synchronized(PARTICLES_LOCK). Locking on the same object everyone already uses is simpler than moving to concurrent collections and keeps the field and particle lists consistent with each other.

The test has to show that each call blocks while the lock is held. For each of the four operations I start a thread inside synchronized(universe.PARTICLES_LOCK) and join it for 200 ms. I assert the thread is still alive, then release the lock and join again so the thread finishes. Because Java locks are reentrant, the calls must run on a separate thread.